The test classes' doc comments open with job-tracking tags such as "J11:", and in places "Issue 85:" or a run of tags like "J15, J16:". Some test method names carry them too, like a "j29_" prefix. These codes mean nothing to someone reading the tests. They clutter the descriptions and tie the suite to an outside numbering scheme. Each comment should read as a plain sentence about the behaviour under test, with the wording otherwise unchanged, so the tests explain themselves.

In the free-lunch test class, the class Javadoc starts with "J11:", and so do the Javadocs on theDetailTakesTheEntryFromItsBar, shareSendsWeChatTheCardWithAPicture and aFailedSettingLoadsOnRetry. After the tag, each sentence already describes the behaviour on its own, so the tag adds nothing a reader can use. The fix is to drop the prefix and capitalise the first word of what follows, so "the free-lunch link" becomes "The free-lunch link". Nothing else in the wording changes. I should not rewrite the descriptions, because they are accurate and reviewers know them.

I could keep the codes in some other form, such as a trailing reference or an annotation. That would still expose an internal numbering that the code does not otherwise rely on, so removing them is simpler. The same cleanup runs across the other test files in the suite. Most of it is just stripping tags, but a few cases need care. Mid-sentence references like "(… , J12)" need their commas and parentheses tidied. Multi-tag prefixes like "J15, J16:" go whole. Where a header lists jobs inline ("J49 buying … J50 the seller's wallet"), it needs light rewording so it still reads as a sentence. Method names with a prefix such as j29_weChatLoginBindsAPhone get renamed. Before I rename one, I should check that nothing refers to it by name, such as a test filter or suite configuration.

Only comments change in this file, so no behaviour changes. The suite should still compile and pass with the same tests. After the edit, a search for the "J" followed by a number pattern in the test sources should come up empty.